In the video detail panel, a programme row can end up bookmarking the wrong thing. Rows are recycled. If a row was first shown for a video and is later reused for a programme, tapping its bookmark icon saves the earlier video instead of the programme on screen. Users then find a stray video in their bookmarks and not the programme they meant to keep. A reused row's bookmark icon should act on the programme it now shows, and should leave no trace of the video it showed before.

In ProgramVideoViewHolder, bindData keeps its state in fields. When the item carries a video it takes the video branch. When it does not, the else branch assigns program = item.program, but the video field keeps whatever the previous bind put there. The bookmark click handler probably checks video before program, so a holder first bound to a video and then rebound to a programme still uses the old video id. The fix I want is to clear video in that else branch before assigning program. That makes the holder's state match the item it is showing. Patching the click handler to prefer program would hide the symptom, but the stale field would still be there for any other code that reads it. I should also check whether the video branch leaves an old program behind. That depends on how the handler orders its checks, so it needs a look.

The test goes in FeedJobsTest, in the existing test that already has the home panel open. It creates a holder of the PROGRAM_LIST view type from the panel's adapter. It binds a VideoDetailItem whose video has id "20102". It then rebinds the same holder to a programme "50105", with the comment count set so that bind does not trip. After that it clicks ic_bookmark and waits for Bookmark.isBookmarked(home, "50105"). Two assertions pin this down. The programme must be bookmarked, and "20102" must not be. The second check is the one that catches a stale-video regression. I am also adding a stray blank line in an earlier test. It has no effect.